In the game screen wiring, several injected dependencies have names that don't match what they are. The `BoardActor.SizeHolder` dependency is called `style` / `styleProvider`, but it holds board sizing/padding, not styling. The `Session` dependency is called `stateHolder` / `stateHolderProvider`, yet its only visible job is starting the install prompt from the download button. In `GameScreen` the `UiBuilder` parameter is called `uiPromo`. These names mislead anyone reading the screen or its factory. The names should say what each dependency does, and behaviour should stay exactly as it is.

`GameScreenFactoryProvider` holds one provider per dependency that `GameScreen` needs. It passes them all, in a fixed order, to the `GameScreenFactory` constructor. Two of its fields are misnamed. `styleProvider` is typed `Provider<BoardActor.SizeHolder>`, which is about size and padding, not style. `stateHolderProvider` is typed `Provider<Session>`, but the one consumer I can point to is `DownloadAction`, which calls `owner.stateHolder.start()` to kick off the install prompt. A reader following `stateHolder` expects generic state storage and finds a prompt trigger.

I'm renaming, not changing types. The clearer names are `paddingProvider` for the `SizeHolder` and `installPromptProvider` for the `Session`. The same names apply to the matching fields, constructor parameters and assignments in this provider class. Renaming the `Session` type itself is the other option, but that reaches well beyond this screen. Whether `Session` has other uses still needs a look, so a local name is the safer scope.

The rename has to stay consistent across files. `GameScreenFactory` declares the same two fields and constructor parameters, and must match. `GameScreen` needs its `style` field and parameter changed to `padding`, and `stateHolder` changed to `installPrompt`. While I'm in that constructor I'll rename `uiPromo` to `uiBuilder`, since the type is `UiBuilder`. `DownloadAction` then reads `owner.installPrompt`. These are public fields, so any other reader of them will fail to compile until it is updated; a project-wide search covers that. Argument order in `get()` and in the factory constructor call must not move, because the providers are passed by position. The `checkNotNull` index numbers in the factory stay where they are.

No new logic is involved, so a full compile is the main check. A test worth keeping builds the factory with distinct stub providers. It then confirms that the `SizeHolder` lands in `GameScreen.padding` and the `Session` lands in `GameScreen.installPrompt`. It should also confirm that running `DownloadAction` calls `start()` on that same `Session` exactly once.